Across the codebase, flows are observed by constructing a flow adapter by hand with an unexplained mode number (11) plus a callback, and then launching it. These call sites are hard to read and easy to get wrong. Each of them should instead use the standard per-element "on each" flow operator, with exactly the same runtime behaviour, so the intent is clear at a glance.

In `LazyHostView`, the component-availability wait, the delegate-state collection in attach and `observeFeatureFlag` each wrap their source flow as `new FlowAdapter(11, flow, lambda)`. The same pattern appears in `LazyDataHolder`, `ServicesPanelPresenter`, `DictionaryViewModel`, `LanguagesPresenter`, `OneHandModePresenter`, `KeyboardViewModel`, `LazyAction` and `ObserveLoginLambda`. `FlowKt.onEach(flow, action)` already expresses "run this suspend action for every element, then pass it on." I am replacing each construction with that call rather than adding a named helper around the constant, because the library function already carries the meaning. I still need to confirm that `onEach` builds the same kind of transform as mode 11, so that the lambdas run per emission with unchanged semantics.

Everything around each call stays as it is: the `flowOn` dispatchers (`CoroutineContext.instance`, `scheduler`, `this.dispatcher`), `flowWithLifecycle`, `distinctUntilChanged`, the `launchIn` scopes, and the assignment to `pendingJob`. That keeps threading, lifecycle binding and cancellation the same. In `observeFeatureFlag` the local variable is still declared as `FlowAdapter`, so I have to check that the return type of `onEach` can be assigned to it, or else widen the declaration. Files that no longer use `FlowAdapter` lose its import. Tests should confirm that each collector fires once per upstream emission, on the expected dispatcher, and that a cancelled `pendingJob` stops further deliveries.